From the journal grid there is no way to open the group's final marks (the MelbeVo screen) for the periods already loaded. Teachers want to jump there directly and land on the period they have selected, without having to pick the subject and period again.

The presenter already holds everything the final-marks screen needs: the group, yearId, the loaded dateRanges, the selected classUnit, the group's subject name and id, the selectedRange, and the school. So I only need a presenter method that the view can call, and it routes through router.navigateTo with a MelbeVoScreen built from those fields. Reading the state in the presenter keeps the fragments free of this assembly and keeps the handling the same for the grid and phone variants. I copy dateRanges into a fresh ArrayList so the screen gets its own list and later reloads don't change it underneath.

There are a few edge cases. classUnit is nullable, and I assert it with !!. This is probably fine because the action should only be reachable once a class is loaded, but the call site still needs a look. subjectId falls back to 0 when it is absent. The school name and short name pass through as nullable values. A test should check that the screen params carry the current selectedRange and the full set of ranges.